The Car2Go vehicle provider no longer matches the renamed method contract of its vehicle-marker base class, which the MyTaxi and Europcar providers are also moving to. It needs to fit that contract again so it compiles, keeps its ordering and grouping values, and keeps its route colours.

Right now Car2GoProvider overrides createAction (returns a new TripNavigationFragment) and getColorAt (ignores the index and returns the route_km_car2go resource colour). It also overrides getTextColor (route_km_car2go_text), getRank (2) and getGroup (1), all marked @Override and final. The base class's abstract methods are being renamed, so these @Override annotations probably stop matching. The same renaming is happening in MyTaxiProvider and EuropcarProvider. The start/end id pair probably ties in with how Leg looks up a transit line via findLine(getStartId(), getEndId()).

I rename each override to the new base-class name and leave every body as it is. The text-colour resource now sits under getCategory, and rank and group become getStartId and getEndId. Those names do not describe the values well, but a renaming pass is not the place to change what is returned. MyTaxi and Europcar also rename getColor, and Car2Go's getColor override, if it has one, still needs a look. Any callers of the old names elsewhere need updating. A test should check that the renamed methods still return 2 and 1, the two Car2Go resource colours (the same for any index), and a TripNavigationFragment.